When a SalesForceLevel is passed between Android components through a Parcel, its `type` value is lost and comes back null on the other side. The type should survive parceling like the other fields. Separately, `describeContents()` should report no special contents instead of returning a hash code.

The Parcel constructor reads salesForceName, lobCode and parentCode, then the isEnabled byte. writeToParcel writes the same fields in the same order, with the boolean stored as one byte. The class has a `type` field, but neither method touches it, so a recreated SalesForceLevel always has a null type. I'll write `type` as a string right after parentCode and read it back at the same spot, before the isEnabled byte. Read and write order must match exactly, or every later field shifts. writeString and readString handle null, so an unset type round-trips as null. This changes the parcel layout, which is fine because parcels are not meant for persistent storage.

describeContents currently returns this.hashCode(). That value is meant to be a bitmask such as CONTENTS_FILE_DESCRIPTOR. An arbitrary hash can set those bits by accident, and this class holds no file descriptors, so 0 is correct. A test should write a fully populated instance to a Parcel, reset its data position, and recreate it through CREATOR. It should check that type, isEnabled and the other fields all match, and that a null type stays null.